The second timing pair in the debug performance stats is called "alt", but it only ever measures uploads. That hides what the numbers mean when reading TimingStats or the "Upload:" log lines. The upload timing should be named for what it measures, with the same behaviour.

Right now Uploader.upload brackets its work with markAltStart and markAltComplete when SdkConfig.isDebug() is on. StatisticManager prints getAltSummary() under an "Upload:" label. Inside TimingStats there is a parallel set of alt* counters: start and complete counts, max, a min that starts at 3000, a total, and a start time. They sit next to the primary pair, whose min starts at 200. Nothing in the code ties "alt" to uploads except the log label, so a reader has to trace callers to learn what it times.

I'm doing a pure rename to upload*. That covers the fields, the mark methods, the summary getter and the reset block, and the doc comment changes to match. I considered a more general second tracker, but nothing else uses this pair, so a rename is the smallest honest fix. Behaviour must not change. The 3000 ceiling, the summary format and the Min-is-0-when-no-starts rule all stay. Both StatisticManager call sites need the new getter name. A test should check that the summary string after one upload matches what it gave before, and that reset restores the 3000 minimum.